The list click listeners, including the one that toggles a shop menu entry's selection, are typed against the local adapter class b.a.a.a.a.a. They cannot be registered with BaseQuickAdapter lists. Taps should reach them through that library's click-listener interfaces, with toggle behaviour unchanged.

Today ItemToggleClickListener implements d_2, and its a method takes b.a.a.a.a.a<?, ?> as the parent. When called, it flips isSelect on the ShopMenuEntry at position i in owner's adapter, then notifies only row i. The listener interfaces d_2, b_2 and e_2 are being changed to extend the library's OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener. Their a methods now take BaseQuickAdapter, and default methods forward into a. So every implementor has to change its signature or it no longer overrides a.

For this class, that means importing BaseQuickAdapter and switching the parameter type. The body stays as it is, and the parent argument is still unused because the listener reads everything from owner.getAdapter(). Rewriting each listener to implement onItemClick directly would also work, but keeping a behind default methods touches far less code. A test should check two things: a click delivered through onItemClick toggles the entry's selection, and it calls notifyItemChanged for that one position.